The accessor names on the catalog descriptor do not match the package metadata. The package exposes its references as access control, presentation, input by string and type options. The descriptor calls the same things getAccessControlled, getStringInput, getStringInputs and getParameterListOwner, and the implementation stores them in fields named settings, parentLink, childLinks and presentation. So anyone reading or calling the model has to translate names by hand, and the package's javadoc links point at accessors named differently from the features they describe. The getters, setters and fields should carry the feature names, and all callers and docs should agree.

In the package interface, the four reference getters — getAccessControlReference, getPresentationReference, getInputByStringReference and getTypeOptionsReference — and their Literals constants each carry a javadoc link to a CatalogDescriptor accessor. Those links name the old accessors: getAccessControlled, getStringInput, getStringInputs and getParameterListOwner. The implementation class makes it worse. Its field named presentation holds the ParameterListOwner (type options), while the StringInput that the package calls presentation lives in parentLink. Its class comment also describes "settings, parent-link, child-link" references that match nothing in the metadata. This mismatch is the whole problem, and it is a naming one.

I am renaming the descriptor API to follow the features: getAccessControl/setAccessControl, getPresentation/setPresentation, getInputByString, and getTypeOptions/setTypeOptions. I am also renaming the backing fields and basicSetSettings to match. The other direction, renaming the metadata to suit the old accessors, would ripple into serialized models and feature lookups, and those names already read better. Feature ids stay the same: access control keeps id 9 in both basicSet and the inverse add/remove calls. Only identifiers change, so notifications and containment behave as before. Inside the package interface itself, the only edits are the javadoc links, so they resolve to the new accessors.

Callers have to follow. The access control factory in Kotlin switches to getAccessControl, and its local variable gets renamed too. Other users of the old accessors, including the eGet/eSet switches, probably need updating and still need a check. Compiling the project catches any that are missed. A test should set each of the four references through the new setters and read it back both by getter and by eGet on the matching package feature. It should also confirm that setting access control fires a SET notification on feature 9.